The ResultCallback implementations across the app name their parameters obj and i, so nobody reading onSuccess or onError can tell the payload from the request id or the error code. The parameters should carry meaningful names everywhere, with no change in behaviour, so the callbacks are easier to read and maintain.

In ListDataCallback, onSuccess(Object obj, int i) casts obj to a JSONObject and caches it only when fragment.page is 1 and DataCache.isValid accepts it. onError(int i) resets page to 2 when requestType is 0 and items is non-empty, then sends a Message whose arg1 is i and whose what is requestType. The names obj and i say nothing about what they hold. I'm renaming them to result, requestId and errorCode. I won't restructure the callbacks, because a pure rename keeps the behaviour the same.

The same rename has to happen in every other ResultCallback implementation, including RankingDataCallback, CategoryDataCallback, the mail box and security callbacks, and HandlerResultCallback. That covers both onError and onFailure, and the javadoc @param tags where they exist. Where errorCode is passed into a runnable or into message.arg1, the argument name must change with it. Nothing new needs a test. Existing tests should still pass, and the build must compile with every overriding signature intact.